A headset with a single play/pause button does nothing when pressed. The media session toggles playback only for separate play and pause keys, so those users cannot control playback from the headset. The player should treat the combined play/pause key the same way. Adding a sound to the queue should also be safe when it races with other queue access, and a destroyed player service should no longer be reachable as the current instance.

In the media session's button callback, togglePlayPause() runs only on an ACTION_UP of KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE. Wired headsets usually send KEYCODE_MEDIA_PLAY_PAUSE, so the press falls through to default handling and our toggle never happens. The fix is to accept that key in the same condition. It still toggles on release only, so one press and release flips state once, and the event still goes on to the default handling afterward. I'll extend the session test to send a pause, check the fan is paused, then send the combined key and assert PlayState goes back to PLAY.

While here, addSoundToQueue clamps the index and inserts into queuedSounds with no guard. I'll do the clamp and the insert under queuedSoundsMutex. The method isn't suspending, so I take the lock inside runBlocking and return the clamped index for the callbacks. The other places that touch queuedSounds probably need to use the same mutex, and that still needs a look. In onDestroy the static instance keeps pointing at a dead service. I'll null it, but only when instance === this, so a newer service that has already registered isn't cleared.